Zi0Adapter still refers to its layout helper through opaque names: it imports e.b_2 and g.h_2, and its override is called a(). The sibling adapters use vlayout's real LayoutHelper API. Zi0Adapter should match them so it builds against that API and reads clearly.

Right now Zi0Adapter overrides a method named a() that returns a b_2 and builds an h_2, importing both from the single-letter packages e and g. The comment above it says it is a full-width single column (全屏单列). The view comes from m6.Zi0View. The other adapters in this package, such as Pw0Adapter, Tm0Adapter and Tm1Adapter, are moving to com.alibaba.android.vlayout.LayoutHelper with onCreateLayoutHelper() returning a SingleLayoutHelper, and their views come from storeview. If Zi0Adapter keeps the old names, it probably no longer overrides the DzAdapter/DelegateAdapter method at all. Its @Override would then fail to compile.

So I am renaming the method to onCreateLayoutHelper. It returns LayoutHelper and builds SingleLayoutHelper, which keeps the single-column behaviour. I am also switching the import to storeview.Zi0View. I am not adding a wrapper or shim, because every sibling takes the direct rename. I still need to check that storeview.Zi0View exists with the same constructor. I also need to check that nothing else calls a() on this adapter. A test should confirm the adapter lays out as a single full-width item.